The process list adapter, like several other list adapters in the app, refers to the RecyclerView view-holder type as `RecyclerView.c0`. That is not the public name of the type. The adapters should use the standard `RecyclerView.ViewHolder` type so they build against the real RecyclerView API.

In `ProcessRecyclerViewAdapter`, `onBindViewHolder` takes a `RecyclerView.c0`, and the inner `ViewHolder` class extends `RecyclerView.c0`. It is unclear what `c0` is meant to be. The documented holder type is `RecyclerView.ViewHolder`, and nothing here defines `c0` locally, so the adapter probably does not compile or override correctly against the RecyclerView library. The binding logic already downcasts the incoming holder to our own `ViewHolder`, reads `getData().get(i)` and sets text such as `order_process_detail_time`, so only the type names need to change.

The fix is to rename both uses to `RecyclerView.ViewHolder`. I am not adding an alias or a wrapper class, because that would keep the odd name alive.

The same pattern appears in the product, history, search result, course, course title, mark, guarantee, message, message detail and login record adapters, so I am fixing all of them together. The shared `RecycleAdapter` base still needs a look, since its own `onBindViewHolder` signature has to match for the `@Override` to hold. I also need to check for remaining `c0` uses in other files.

A build that compiles every adapter is the main check. A simple bind test, where items render into the process rows, would confirm that the cast to our `ViewHolder` still works.